The clock strings from formatClock and formatClockMillis in TimeStamps show hours counted since the epoch, so the first field is a huge number instead of a time of day. It should read as the UTC hour of day (00–23), keeping the minute, second and millisecond fields as they are. That way the timestamps are readable.

Both formatClock and formatClockMillis take System.currentTimeMillis(), divide down to totalSeconds, and compute h as totalSeconds / 3600. That value is whole hours since the epoch and is never reduced modulo 24, so it runs far past two digits. The "%02d" pattern only sets a minimum width, so it prints all of those digits. Minutes and seconds are already bounded by the modulo arithmetic, so only the hour field is wrong. The fix is to take the hour count modulo 24 in both methods. The result is still UTC, and switching to the local time zone is a separate decision I am not making here.

The comments describe the old unbounded behaviour, and formatClockMillis's Javadoc says "UTC hours since the epoch". Both need rewording to say the hour wraps at 24 and is the UTC hour of day. The values are never negative for current times, so the modulo is straightforward. A test should pin the hour at 23 just before midnight UTC and at 00 just after. That probably needs the time source to be injectable.